The styleable attribute arrays in ThemeAttrs have generic names like chipAttrs, boardAttrs and dialogAttrs. These names do not say which view reads them, so it is easy to pass the wrong array to a view. Each array should be named after the view that uses it, starting with InlineButton.

InlineButton reads its attributes through ThemeAttrs.chipAttrs in two places. The constructor calls obtainStyledAttributes with attrs and defStyle to get the symbol resource. createTextColors reads the enabled and disabled text colors from the context theme. The array holds three entries and is indexed by symbolIndex, textColorIndex and disabledTextColorIndex. Nothing about the name "chip" points a reader to InlineButton. The same mismatch runs through the other views: KeypadButton reads boardAttrs, and NavButton reads tileAttrs.

I am renaming the arrays in ThemeAttrs to the views that consume them, so chipAttrs becomes inlineButtonAttrs. I am updating both call sites here together with the other views and the cross-reference comments in ThemeAttrs. I am not changing array contents or the index fields, so the resolved attributes stay the same. Renaming the index fields as well would be a larger, separate change. The project needs to compile with no remaining references to the old names. A check that InlineButton still resolves its symbol and both text colors would pin down the behaviour.